The collision tests carry their own private setup for starting a new game straight in stage 1. Other play tests need the same "start directly in stage N" setup, so each copy can drift from the others. I want one shared, stage-parameterised way to reach a stage. That keeps the tests consistent and makes them easier to extend to other stages.

Today `CollisionTest.stageOne()` opens the menu with `toMenu(Phone.RSK)` and presses FIRE. It then overwrites `stageId` on the `BattleScene` held in `GameCanvas.state`, so the loading screen loads stage 1 instead of the tutorial. After that it steps single frames, up to 200, until `screen()` is 26, and asserts that. Nothing in this routine is specific to collisions, and the stage number is hard-coded. I'll have both callers, the message-box/inventory test and the camera-following HUD test, use a shared `PlayTest.stage(1)` and drop the private helper. I need to confirm that `PlayTest.stage` does the same menu-to-screen-26 sequence, with the same frame cap and the same final assertion. Otherwise these tests quietly start from a different state. The existing assertions should still hold: screen 17 after RSK and two LEFT presses, and the camera reaching x 60 within 100 RIGHT presses.

In the same cleanup I'm removing `Actor.gainExperience`, which only forwards to `advanceHeroTimer`. The level-up loop in `GameCanvas` case 10 will call `advanceHeroTimer(Actor.levelThreshold(...))` directly. That loop still stops after five iterations or when `prevEnergy` reaches 99. Behaviour should be identical, but I still need to search for any other callers of `gainExperience` before deleting it.